The doctor meet details screen is built on a view contract called DocumentsView4, and its generated view state is called CalendarViewState. Neither name says what screen they serve, which makes the fragment, presenter and Moxy wiring hard to follow. The contract and its view state should be named for the doctor meet details screen.

DoctorMeetDetailsFragment implements DocumentsView4 and CancelableView. DoctorMeetDetailsPresenter is a BasePresenter<DocumentsView4>, and its attachView takes a DocumentsView4. The `DoctorMeetDetailsPresenter$$ViewStateProvider` returns a new CalendarViewState, which extends MvpViewState<DocumentsView4> and defines commands such as DisableAddToCalendarMenuCommand, ShowContentCommand and ShowErrorCommand. The names DocumentsView4 and CalendarViewState are unclear and don't match the screen, and DisableAddToCalendarMenuCommand actually calls showEmptyState. I am going to rename the interface to DoctorMeetDetailsView and the view state to DoctorMeetDetailsViewState. I will leave the method signatures, the AddToEndSingleStrategy annotation and the inner command class names untouched, so the change stays a pure rename.

Every reference has to move together. That covers the fragment's import and supertype, the presenter's type parameter and attachView signature, the view state's generic parameters, loops and apply methods, and the provider's import, return value and KDoc. If any of these apart from the KDoc are missed, compilation fails. That is the main check, along with grepping for leftover DocumentsView4 or CalendarViewState. A test only needs to show the screen still attaches and restores its state as before, because behaviour should not change.